The 1D row readers (built on OrientationRetryReader) and the QR reader are written against their own reader interface and result type (BarcodeReader and ScanResult). MultiFormatReader only works with com.google.zxing.Reader and DecodeResult2. So these readers can't sit in its reader array, and callers get two incompatible result types depending on the format. I want every format reader to speak the same Reader contract and return DecodeResult2. Then the multi-format path can try them all, and callers handle one result type.

OrientationRetryReader currently implements BarcodeReader. Its decode, decodeRow and the private decodeWithSearch all produce ScanResult. decode first runs the row search. On NotFoundException, if tryHarder is set and the image supports rotation, it searches a counter-clockwise rotated copy and records an orientation of 270 in the result metadata. MultiFormatReader iterates a Reader[] and catches ReaderException per reader, expecting DecodeResult2. These readers don't fit that contract, which is the whole problem. The cleanest fix is to move them onto the Reader interface and DecodeResult2 rather than add an adapter that converts one result into the other. An adapter would keep two parallel types alive and duplicate the metadata handling.

The switch is mostly mechanical, but a few points need care. The rotated path calls getResultMetadata() on the result and writes the orientation into it, so DecodeResult2 needs the same metadata API. Probably it does, given it is already the shared result type, but I'll confirm. The throws clause of decode (NotFoundException, FormatException) has to be compatible with what Reader.decode declares. decodeRow also throws ChecksumException, which decodeWithSearch presumably handles internally, and that should stay so. Every subclass overriding decodeRow must change its return type too, MultiFormatOneDReader among them. QRCodeReader gets the same treatment, and its exception names become the readable NotFoundException, ChecksumException and FormatException.

A test should feed a 1D barcode image through MultiFormatReader and get a DecodeResult2 back. It should also check that a rotated 1D code decoded with the try-harder hint still carries orientation 270 in its metadata. A QR image should decode through the same entry point. An image with no code should still end in NotFoundException.